The fake server now starts with seeded teams belonging to the finished project, but the worker-registration test still builds its own team on that project before binding it through the team form. It then reads the saved binding from a fixed row of the team table that the seeding has moved. The test should bind one of the seeded teams of the finished project, the way a real manager would. It should then check the team bound to project 1 wherever that row now sits in the table, so the registration flow is exercised against realistic data.

Right now the test signs in as the manager and posts a group save for project 2 named 钢筋一班 with a pay rate of 100. It then opens CompleteInformationActivity, searches SelectGroupActivity for "钢筋" and expects one row, "钢筋一班(0人)". After the attendance rule it reads the bound team from row 1 of the workGroups table. With the finished project's teams now seeded, that setup does not match the data. Creating a team by hand duplicates what the seed is for. Row 1 is also no longer the team created by the binding, because the seeded rows come first.

I would drop the hand-made group save and search for one of the seeded teams instead, 瓦工一班. The search term becomes "瓦工", and I still expect exactly one hit shown as "瓦工一班(0人)". Picking it should fill et_bzmc with "瓦工一班", and LabManageActivity's first row should carry that name. The row I assert on becomes index 3, right after the three seeded teams. I will note that in a comment so the magic index explains itself. The assertions on projId 1, 示范劳务公司 and a paidRate of 80 stay as they are. They pin down that binding creates a new project-1 team with the form's rate, rather than editing the seeded row.

Other tests and helpers need the same care. In ServerTest the team helper looks its new team up by name with server.find. Once a seeded team can share a name with the one being bound, such as 木工二班, that lookup would probably return the seeded project-2 row. Taking the last row of workGroups after the save is more reliable. WagesJobTest should switch to 木工二班, and because 王芳 is only the team leader with no worker row there, the punches go to a separate worker, 钱五.

One edge case is the search itself. "瓦工" must match only one seeded team, or waitUntil on a count of 1 never passes, so I should check the seed names. The test should pin down the displayed name with the member count, the value copied into the form, and the new table row's project, company and rate.